Each screen coroutine that just forwards one suspend call on its view model, such as the programmes screen's refresh after a follow from the followed page, spells out the whole coroutine machinery by hand. That means a label field, a create/invoke pair and an invokeSuspend state machine that checks for failure and COROUTINE_SUSPENDED. The same copy recurs in the settings logout, the shorts loading, retry and ad-link jobs and probably more. I want these classes cut down to only what differs between them, which is the call they make and the fields they capture. Behaviour must not change.

ObserveStateContinuation extends SuspendLambda and implements Function2. create rebuilds the object with a fresh continuation, and invoke creates a copy and calls invokeSuspend with Unit.INSTANCE. invokeSuspend has two branches. At label 0 it rethrows a failure result through AppHelpers.throwIfFailure, sets label to 1 and calls ObserveStateContinuationKt.ObserveStateContinuation. If that call reports suspension, it returns COROUTINE_SUSPENDED. On resume it only rethrows a failure. Either way it finishes with Unit.INSTANCE. The settings, shorts and ad-link classes repeat this body word for word and differ only in the target function and the captured fields.

I want one base class, OneCallJob, to own that state machine and its create/invoke plumbing. Each subclass then supplies two things: copy(Continuation), which rebuilds itself with its captured fields, and call(), which makes the single suspend call with this as the continuation. A shared helper that takes a lambda would also remove the duplication. But the call sites probably hand these objects straight to launch as Function2 instances, so keeping a subclass per job leaves those call sites and the captured fields as they are. The constructors only switch from super(2, continuation) to super(continuation).

The subtle points are edge cases the base class must keep exact. The result is still checked for failure on both the first entry and the resume. call() runs only once, at label 0. If call() returns normally without suspending, the result is Unit and not call()'s own return value. Every class converted the same way, including the ones I'm not touching here, needs a check that it has one call and no extra state. Tests should pin down three things: a suspending call returns COROUTINE_SUSPENDED and then yields Unit on resume, a failure passed in on resume is rethrown, and invoke works on a fresh copy rather than the original.